The JSON parsing helper in JacksonEmmaMarshaller is named readTree2. The "2" suffix suggests an older or alternate version that is not there, which confuses readers. Give it a plain, descriptive name and update every caller. Behaviour must stay exactly the same, including turning any parse failure or null document into EmmaParsingException.

The private static helper readTree2 takes a byte array, parses it with Jackson into a JsonNode, and reports any failure, a null document included, as EmmaParsingException. In this file it is called from parseRevision, which reads the root node before locating the settings instruction, and from mergeUpdate, which parses both the original settings and the update before merging. The numeric suffix has no meaning here, so the helper should simply be called readTree. Because it is private, renaming it cannot break callers in other classes. I still need to check that no other private method in the class already has a readTree(byte[]) signature, which would clash, and that nothing reaches it by reflection or by its name in a string.

This is a rename only: the body and the exception contract stay as they are. The existing tests for parseRevision and mergeUpdate should pass unchanged. One worth keeping or adding feeds mergeUpdate a null or malformed document and expects EmmaParsingException, so the error path is confirmed after the rename.